LauncherFragment's logger uses the unclear `org.c.b_2` type and the `org.c.c.a(...)` factory, when it should use the standard SLF4J logging API. Sibling classes are moving to SLF4J as well. The goal is consistent, readable logging across the codebase.

LauncherFragment declares `LOG2` as a static final `b_2`, built with `org.c.c.a(LauncherFragment.class)`, and imports `org.c.b_2`. The names say nothing about what they are. Across the core UI and helper classes I am switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. So here I swap the `b_2` import for `org.slf4j.Logger`, add an import for `org.slf4j.LoggerFactory`, and change the field's type and initializer. The `LoggerFactory` import goes at the top of the imports, the way I am doing it in the other ui package classes. I keep the name `LOG2` and its package-private static visibility so that anything referring to it still compiles.

Calls made through `LOG2` should keep working only if they match Logger's methods. I still need to check those calls in this class and confirm that SLF4J is on the build path. A compile-level check is the real test. Beyond that, a simple check that the fragment creates its logger without error is enough.